The shared base activity for the login pages no longer builds. The login configuration and the session manager now expose the host's options under new accessor names, and the status bar helper's methods were renamed too. The base activity still calls the old names. It needs to read the same options as before: logo visibility and resource, the app name shown in the privacy line, and the configuration from the session. The status bar setup must also keep working. The pages should behave exactly as they do now, including the "示例应用" fallback and the tinted status bar where light icons are unsupported.

Today the base activity gets the login configuration from `SessionManager.getInstance().getLoginConfigure()` in two places: `onCreate`-time setup and the lazy fallback in `initPrivacy`. `initLogo` asks `hasCustomLogo()` and `getCustomLogoRes()`, and only sets the image when the resource is non-null. `initPrivacy` reads `getAgreementName()` for the "同意…" text. `setNormalTheme` calls `setLightStatusBar`, `setStatusBarTransparent` and `isLightStatusBarSupported`. None of these match the configuration type the pages now read. That type is a `LoginConfigure` whose accessors are `isLogoVisible`, `getLogoResId` and `getAppName`. The session hands it out through `getConfig()`, which other login screens such as `OneKeyLoginUi` already use. So the cause is just stale call sites. The meanings line up one to one: "custom logo" is now "logo visible", and the agreement name is the same app name that `OneKeyLoginUi` uses as the brand in its privacy text.

I'm mapping each call onto the new accessor and not adding a compatibility layer of old-named methods. The other screens have already moved to the new names, and keeping two vocabularies for one set of fields would invite drift. I'm keeping the existing null checks: the configuration may be null, and `getLogoResId` returns a boxed `Integer` that may be null. When the flag is on but the resource is null, the layout's default image stays. When no configuration is present, the agreement name is empty and the blank check falls back to "示例应用". I'm only updating the doc comment on `initLogo` to name the new flag.

For the status bar, the renamed helper probably folds the "is it supported" query into `setStatusBarDarkTheme`, which returns a boolean. The fallback then becomes "if that call reports failure, tint with 0x55000000". Written that way, the dark-theme call runs once unconditionally and again in the condition. Repeating it is probably harmless, but it is redundant. I should check what the helper does when it is called twice, and consider using the result of the first call instead.

Other callers of the old `SessionManager` and configuration names, and subclasses of this activity, still need a look so the build is clean. A test should pin down three things. The logo image is replaced only when the visible flag is set and a resource is provided. The privacy text reads "同意" plus the app name, or "示例应用" when the name is blank or the configuration is null. And the 0x55000000 colour is applied only when the dark-theme call reports it is unsupported.